The toast that reports whether an SMS went out shows hardcoded English text ("SMS sent" / "SMS not sent"). Users of other locales always see English. The message should come from the app's string resources so it can be translated like the rest of the UI.

In SmsUtils, the sentReceiver's onReceive checks resultCode against Activity.RESULT_OK and passes a literal English string to showToast. Because those literals live in code, translators can't reach them. Resource lookup honours the device locale, so the fix is to move both messages into string resources. I need two entries, something like sms_sent and sms_not_sent, in the default strings file, plus matching entries in any existing translated resource folders. That part still needs a look. I also need to import the app's R class here.

I'll resolve the string with receiverContext.getString rather than the context held by SmsUtils. The receiver's own context is the one already handed to showToast, so it keeps the lookup consistent. The condition stays as it is: only RESULT_OK counts as sent, and every other code gives the failure text. A test should send broadcasts with RESULT_OK and with a non-OK code under a non-English locale. It should check that the toast text matches the localized resource.